Click handlers in the station screen views wrap presenter calls in small forwarding lambdas, which is noisy and inconsistent. The venue info phone number click should hand the presenter's handler over directly, matching the other station views, with clicks still reaching the presenter.

Right now VenueInfoView's init passes ViewUtils.setDebouncedClick a lambda that calls presenter.onPhoneNumberClick() only when the phone number is tapped. I want the bound reference presenter::onPhoneNumberClick instead, the same form I am using in RatingsSectionView and StationDirectionsButtonView. The alternative the code already uses, keeping lambdas, works but is only boilerplate.

The catch is timing. A bound reference reads presenter during init, not at click time. If presenter is a lateinit that is not yet set, that read throws. The directions button comment spells this out. So I need to check that presenter is assigned by the time setDebouncedClick runs, probably by ViewBinder.bind(this) just before it. A test should build the view and confirm that a debounced tap on the phone number calls onPhoneNumberClick once.